The sorting screen and the listing fragments around it carry clutter that makes them harder to read and maintain. There are locals that are allocated and never used, lists that are declared only to alias a shared guest-cart list, fields that are set to null right before being reassigned, and imports that are no longer needed. I want this code tidied so the guest cart-badge and fragment-switching logic reads plainly. Nothing the user sees should change.

In Activity_Sorting, the guest branch of the badge update creates a list `ss` that is never used. It also binds `s1` to DBConstants.GUEST_CART_QUANTITY only to log it and loop over it to sum the quantities. `s1` is just another name for the same shared list, so reading DBConstants.GUEST_CART_QUANTITY directly in the log call, the size check and the `get` calls gives the same sum and the same "ssize"/"totl" log output. Once both locals are gone, the java.util.ArrayList and java.util.List imports are probably unused and can go. I'll keep them if the compiler complains about some use elsewhere in the file. The `fragment = null;` lines before `fragment = new Sort_Filter()` and `fragment = new MyOrders()` are dead stores. I'm leaving the `fragment != null` checks that follow as they are, since this pass is about removing noise, not reshaping control flow.

The same pattern repeats in Sort_Filter, Sort_Filter1 and Product_Page. Each has unused ArrayLists and aliases of GUEST_CART_QUANTITY or GUEST_WISH, and Product_Page also has a null-then-assign fragment. I'll clean those in the same way so the codebase stays consistent, along with a few opaque local names in the adapters. Behavior shouldn't change. A reasonable check is that the guest cart badge still shows the sum of stored quantities, including zero for an empty list, and that the My Orders entry still opens that fragment for a logged-in user.